The settings account screen, like many other activities, imports and types its request callback parameters with an opaque single-letter type from the okhttp package. That name is unreadable and inconsistent with the library. The callbacks should use the library's proper request type so the code is understandable and compiles against it.

Right now this activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in the `onBefore` override and in two `onError` overrides of its response callbacks. The name says nothing about what the object is. The callback base class almost certainly expects okhttp's `Request` there, because the overrides just forward to `super.onBefore(request)` and the parameter is named `request`. So I am switching the import to `com.squareup.okhttp.Request` and retyping those three parameters. The method bodies stay exactly as they are: loading-view error handling, `refreshBindStates()`, and the super calls.

An alias or wrapper type would keep the oddity alive, so I am not adding one. The same rename has to land in every activity that overrides these callbacks, such as SignatureActivity, SetBakNameActivity and BindAccountActivity. It also has to match the declared signatures in `ResponseCallback` and its relatives, which I still need to check. Otherwise `@Override` fails to compile. A clean build of all callback users is the real test here.